The app's shared container exposes its main-thread dispatcher under the name `preferences`. The Bluetooth manager sits under `cache`, and the loading dialog under `timer`. Every caller that posts work to the main thread, including the sync service's start, pause, stop, per-item and publish calls, reads `preferences` and casts it to a thread dispatcher. Anyone reading that code would expect a settings store. The container's members should be named for what they actually are, and every use across the app should follow, so the threading code reads correctly and nobody reaches for the wrong object. Behaviour should not change.

In the sync service, every public entry point posts a task to the main thread the same way. That covers `start`, `pause`, `stop`, `startItem`, `restartItem`, `startItemWithMessage`, `stopItem` and both `publish` overloads. Each one reads `AppContainer.INSTANCE.preferences` into a `Listenable` local, casts it to `ThreadDispatcher` and calls `runOnMainThread` with a freshly built task. The logic is fine. The problem is the name. A field called `preferences` that must be a `ThreadDispatcher` invites someone to treat it as a settings object, or to swap in a real preferences object and get a `ClassCastException` at runtime. The comment in `ToastPresenter` even says so: the cast throws if the object is not a dispatcher.

The same mismatch runs through the container. `cache` is the Bluetooth manager, used by `DeviceState`, `BluetoothConnectStep`, `DeviceListSection`, `StartAction` and `WeldingPresenter`. `timer` is the loading dialog, whose `onFinish` and `onMessage` are called from `ScanTimeoutTask`, `ProgressCallback`, `PictureUploadPrompt`, `StartClickListener` and the presenter's `reset`. So I am renaming all three together: `preferences` becomes `dispatcher`, `cache` becomes `bluetooth`, and `timer` becomes `loadingDialog`. Doing them in one pass means the container never ends up half-renamed. The declarations in `AppContainer` itself probably need the same rename, along with whatever code assigns them at startup. I still need to look at that.

In this file the only reference is the dispatcher, so every method here just reads `AppContainer.INSTANCE.dispatcher` instead. I am deliberately keeping the rest as it is: the `Listenable` local, the explicit `ThreadDispatcher` cast, and the task constructed in each method. The code suggests a tidier alternative, either typing the field as `ThreadDispatcher` or adding a helper that hides the cast. That would change the container's declared types and touch far more call sites, and it belongs in its own step. A pure rename keeps behaviour identical and the change easy to review.

While going through these methods I notice something unclear. `pause` posts a `StopTask`, `stop` posts a `StartTask`, and `start` posts an `ItemSyncTask`. The task names do not obviously line up with the method names. The rename does not touch which task each method posts, so that pairing needs its own look rather than being folded in here.

For edge cases, the rename keeps both the cast and its failure mode: whatever object is stored under `dispatcher` must still be a `ThreadDispatcher`. Reflection, string lookups or serialized field names would not be caught by the compiler. I should search for the literal old names, including in comments and Javadoc such as the notes in `ImageTasks`, `WeldingPresenter` and `ToastPresenter`, so the docs do not keep pointing at `preferences`.

For tests, compilation does most of the work, because any leftover reference to the old names fails the build. Beyond that, a test should pin down that each sync service entry point results in exactly one `runOnMainThread` call on the container's dispatcher. It should also check that the posted task is the one that method constructs today, so the rename provably changes nothing in threading or dispatch.